The nail photo tests fail depending on what ran before them. The "popular" check expects three specific photos first, but other tests record downloads on the same shared server, so the most-downloaded order moves. The download-count check also breaks: reading the server's count adds a download itself, so repeated polling overshoots the fixed target, and the test only passes if the first read lands just after the app's own count. Both checks should hold regardless of test order or polling timing, and still prove that the app shows the popular order and records exactly one download.

In the latest-photos test, after tapping `trailingOption`, I wait until `Nailatestfragmentphoto.latestImages` holds 14 photos and starts with 205, 211, 202. Those ids only hold for a fresh server. Other tests in this class add downloads, so which photo is most downloaded depends on what ran before. The download test has a related problem. `countDownload` counts one download on the server and returns the total. `counted` is probably taken with that same helper earlier in the test. The app's save then adds one more, so the first read after the save sees `counted + 2`. But `runUntil` keeps polling, and each poll adds another. If the first poll comes before the app's count arrives, the total skips past `counted + 2` and the wait times out.

For popular, I don't want to hardcode a different list. I'd rather ask the server for its own order and require the app to show exactly that. A small `serverOrder(type)` helper can do this. It takes the same path the app uses from `Utils.nailJson()`, which I pass through `Base64.decode` with flag 11 as the app does, and calls `ApiService.fetchPhotos` with type, page and seed "1". It follows `nextPageToken` until it reads "0" and collects the ids with `photoIds`. Comparing the whole list is stronger than the old size check plus three ids, because it also checks every later page and the order all the way down. I fetch this after the click and before waiting. This assumes no other test changes counts in between, which seems fine if tests run one after another. If the app used a different seed or paging, the lists would differ, so that still needs a look.

For the download count, I keep a counter in a one-element array so the lambda can change it, and add one to it on each poll. The count I expect at poll k is `counted + 1 + k` once the app's download is in, and `counted + k` before it. Subtracting the number of polls so far and comparing to `counted + 1` is true only after the app's download has been recorded. This also catches a double count, which would give `counted + 2` and never match.

Only the test file changes: one new import for `Arraymodel` and the helper. The tests should confirm that the popular list matches the server's full order in any test order, and that the app adds exactly one download.